The table-jobs UI test repeats, step by step, the whole path from a fresh install to the main pane: registration code, login, waiting for the daily report, starting a shift. Only its login differs from the shared admin helper. The sequence should live in one place so the tests cannot drift apart.

Today TableJobsTest's setup calls toRegistrationCode, enterCode(CODE), waits for LoginController, logs in as "cashier"/"888888", waits for DailyReportControllerNew and calls startShift("200"). CashdeskRun.toMainPane already runs that same sequence, but it hard-codes the admin login "admin"/"123456". That is probably why the cashier tests copied the steps instead of calling it. CheckoutOrdersTest has the same copy. I could move a cashier-specific helper into the test base, but adding a second variant would still duplicate the steps.

Instead I'll give toMainPane an overload that takes the account and password. The existing no-argument version then delegates with the admin credentials, so its callers keep their behaviour. The setup becomes toMainPane("cashier", "888888"). The DailyReportControllerNew import is then unused and goes. LoginController stays imported in this file, and I should check it is still used elsewhere in the test. The startShift amount stays "200" inside the helper. A test run should confirm the cashier still lands on MainPaneController, with the shift started, before the table manager is fetched.